On the pay-password screen, the "send code" button becomes tappable again during the resend countdown. Editing any field while the timer runs re-enables it. The button should stay disabled until the countdown finishes, so users can't request duplicate verification codes mid-countdown.

Today the text-change handler in SPPayPwdActivity recomputes the state of sendCodeButton on every keystroke. Its only check is whether picCodeEdit is empty. After a successful send, the onSuccess callback starts the ResendTimer and disables the button. But the next edit in any watched field re-runs that check and turns the button back on while the countdown is still going. The watcher has no way of knowing a countdown is active.

I'll add a private boolean that tracks the countdown. It gets set just before timer.start() in onSuccess and cleared in the timer's onFinish before setSendCodeEnabled(true). The watcher then disables the button when the picture code is empty or the flag is set. I could instead inspect the button's text, but that is fragile. I could also unhook the watcher, but that would also stop okButton from updating. The edge case to test is typing in a field mid-countdown: the button must stay disabled and grey (#CCCCCC), and it must re-enable once onFinish runs.